The install-block dialog binding sets view visibility with bare integer literals (0 and 8) and a local `gone` variable. That hides what the values mean and leaves room for a mistake. The visibility assignments should read as the platform's named visibility states, with no change in behaviour.

In DialogInstallBlockBindingImpl's executeBindings path, secondaryVisibility is set to 8 or 0 depending on secondaryVisible. extraVisibility is set with `extraVisible ? 0 : gone`, where `gone` is a local int holding 8 that is declared just before the secondary branch. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping. The `gone` local exists only to stand in for a constant the framework already provides. The announcement dialog binding is getting the same treatment, and there the comment that explained 0 and 8 becomes unnecessary.

I'll replace the literals in both conditional branches with View.VISIBLE and View.GONE and drop the `gone` local, since nothing else uses it. I'm leaving the else-branch defaults of 0 alone to keep the edit narrow. The computed values are identical, so the dirty-flag handling and the ObservableBoolean lookups are untouched. View needs to be imported in this file, and that still needs a check. A binding test should confirm that the secondary and extra views end up GONE when their flags are false and VISIBLE when they are true.